When the icon's scale changes while a previous scale slide is still animating, the new slide snaps back to the old status's width before moving, which makes the icon visibly jump. A new scale change should continue smoothly from the icon's current width toward the new target.

Today, when scaleChanged is true, the code recomputes mSrcRect from mOldStatus and unconditionally resets mMeasureWidth to that rect's width. It then computes mTgtRect and posts mMoveTask. If a slide is already in flight, mMeasureWidth holds an intermediate value, and overwriting it throws the animation back to the old size. Also, posting mMoveTask again without removing the pending one probably leaves two copies of the task stepping each frame, so the slide runs at double speed.

My fix keeps mMeasureWidth when mMoving is already set and only seeds it from mSrcRect when idle. Before posting, I remove any queued mMoveTask and set mMoving to true, so exactly one task drives the slide. Height still resets from mSrcRect; only the width carries over. I still need to check that mMoveTask clears mMoving when it reaches the target. A test should trigger a second scale change mid-slide and assert the width carries over without a jump and that only one task keeps running.